Stopping a shadow copy job does not reliably stop it. If the interrupt arrives just as the server-side reindex is being submitted, before its task ID is recorded, the job logs a forced stop and returns, but the reindex keeps running on the cluster. The cancellation flag and task ID are also shared between the interrupting thread and the worker without any visibility guarantee. Two runs of the same shadow copy can also both pass the "already running" check. A stop request should actually stop the reindex, and overlapping runs should not both start.

Today interrupt() sets cancelled and, if reindexTaskId is already known, cancels that server task. The worker submits the reindex through submitReindexTask, stores the returned ID, and then checks isCancelled(). The comment there claims the next check catches an early interrupt, but that check only logs and returns. So if interrupt() runs between submission and the storing of the ID, it sees no task to cancel, and the reindex is left running on the server. Neither field is volatile, so the worker may never see the flag set by the other thread, and interrupt() may not see the stored ID either.

I'm making both fields volatile. When isCancelled() is true after the ID is stored, I cancel reindexTaskId in the worker too, catching ServiceNotFoundException and ElasticsearchRelatedException and logging at SEVERE, the same way the interrupt path probably handles them. Checking the flag after the store closes the gap: either interrupt() sees the ID, or the worker sees the flag, or both. "Both" means the task can be cancelled twice. I need to confirm that cancelTask copes with a task that is already cancelled or finished and only logs the failure. Putting a lock around interrupt() would also work, but interrupt() would then block on a thread that is stuck in a network call.

The isRunning check and the setting of running, lastRunStart and lastRunEnd form a check-then-act on the shared ShadowCopy. I'll synchronize that block on the shadowCopy instance, so two triggers for the same job can't both start. This only helps if every run goes through the same ShadowCopy object, which I should check. A test should interrupt between submission and the storing of the ID, and assert that the reindex task gets cancelled. A second test should fire two concurrent executions and assert that only one of them runs.